The enable-apps screen has three problems. When a user grants notification access and gets bounced back, the relaunched screen forgets which click type and value it was opened with. When the app list refreshes, an active search filter is dropped and the full list comes back. Tapping "allow" repeatedly stacks up duplicate permission checks. The screen should keep its context and filter, and run only one check at a time.

When the notification-listener permission is detected, the checkSetting runnable cancels notification 1 and relaunches EnableAppsActivity with NEW_TASK and CLEAR_TASK. That Intent carries no extras, so the new instance loses clickType and clickValue. I'll put both on the Intent under "click_type" and "click_value". This probably matches the keys the activity already reads on startup, but I still need to check that against the intent-reading code. Separately, the all_apps observer rebuilds the list through showAppList. That presumably makes a fresh adapter, so any text in the search bar no longer filters anything. After showing the list, I'll read searchBar.searchInput and, if it's non-empty, reapply adapter.filter.

On allowText clicks, each tap posts another checkSetting with a one-second delay, so several pollers can run together and fire the relaunch more than once. Removing pending callbacks before posting is simpler than adding a guard flag, and it keeps exactly one poller. Tests should check three things: the relaunched intent carries both extras, a list update keeps the current query applied, and double-tapping allow leaves only one scheduled check.